The authAccount MOBILE tests only cover the happy path, where the account already has a phone number bound. Nothing checks what the SDK does when an account without a phone asks for MOBILE auth while no auth types are configured. That path should report a clean failure through OnAuthListener.onAuthFail(MOBILE…) and log no errors, and a regression test should guard it.

The existing AuthAccountTest case boots StartScript, signs in with Logins, runs "platform authAccount MOBILE" and expects onAuthSuccess(MOBILE), then queries the auth result and expects mobile set to 1. I want a sibling case for the failure side. It signs in with Logins.password as an account that probably has no phone ("nophone@example.com"). It clears the server's auth types with "server setAuthTypes '' ''", calls authAccount MOBILE, waits 500, and asserts the output contains "callback OnAuthListener.onAuthFail(MOBILE". I match only that prefix so the test does not depend on the error code or message text. It also asserts start.errors() is 0, so failing means a reported callback, not a thrown or logged error.

The tricky part is isolation. An earlier case in the same JVM probably leaves a float ball in the FloatWindowManager singleton and an app config in SdkConfig that still holds the SMS/voice auth config. Either could make the new case pass or fail for the wrong reason. So before booting I reset FloatWindowManager's static "instance" to null with ReflectionHelpers and call SdkConfig.getInstance().setAppConfig(null). I go through reflection because I don't know of a public reset on FloatWindowManager. That still needs a look, and if a reset method exists it would be cleaner. The first test needs no change.